The API-level checks in WaitingCircularProgressBar compare SDK_INT against the bare numbers 18 and 19. Readers have to know or look up which Android releases those numbers mean, and lint and code review handle them less well than named version codes. The checks should state their intent plainly, and on every device the animator must behave exactly as it does today.

Three places in this class gate on SDK_INT. The constructor calls setAutoCancel(true) on mAnimator when the level is at least 18. onPause and onResume call pause() and resume() when it is at least 19 and otherwise fall back to cancelling and later restarting and seeking. The logic is right. The problem is the magic numbers: the comments give the level (18+, 19), but not the release name that goes with the APIs. I want to replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so the comparisons and the branches taken do not change.

I'll keep the fully qualified android.os.Build form already used here rather than add an import, so the edit stays narrow. The comparison stays >= in every place. Getting this wrong, for example by using KITKAT in the auto-cancel check, would silently drop auto-cancel on API 18. No other code needs to change. A test does not strictly need to check anything new. If one exists, it should confirm that pause and resume are used on API 19+, the cancel fallback is used below 19, and auto-cancel is set from API 18.